Click handlers and fragments turn navigation action objects into JSON with our own JsonMapper. That mapper comes from two different packages depending on the file. Serialization should go through one standard JSON library everywhere, so that every navigation action is turned into JSON the same way.

In VeldeVelFragment.onLoadStart, the pricing action from LargeDataHandler's iglData overview goes through JsonMapper().toJson. The resulting string is parsed into a JSONObject and handed to NavigationController.navigateTo. The same round trip happens in the home fragment, the course adapter, and several click listeners. Some of those files import app.json.JsonMapper and others import json.JsonMapper. I want a single well-known serializer in place of that split, so I'm switching each call site to Gson().toJson and the import to com.google.gson.Gson. The surrounding null checks, let blocks and try/catch wrappers stay as they are.

I'll keep the JSONObject round trip, because navigateTo expects a JSONObject and changing that signature is a larger change. One thing I need to check: Gson's field naming and null handling may differ from JsonMapper's. By default Gson drops null fields, and it uses field names unless @SerializedName is present. If the DTOs depend on mapper-specific annotations, keys like integrated_url could change. I also need to confirm that Gson is a declared dependency. A test should check that an action DTO serializes to the keys navigateTo reads.